The user info held by the app view model and the attachment model have had their property names changed elsewhere in the project. The COS file transfer code still refers to the old names when it builds upload and download paths and fills in attachment details, so it no longer lines up with the rest of the app. The transfer code needs to follow the current names so the project builds again. Uploads, multi-file uploads and downloads should behave exactly as before: the same object keys, file sizes, formatted sizes and content types.

The transfer class builds every remote object path the same way. It takes the base path, adds the username from the app view model's current user info value, then "files" and the file name. This happens for single uploads, for each item of a multi-image upload, and for the download cosPath. Each upload also creates an AttachmentBean with the file name, the raw size, a trimmed size string from Formatter.formatFileSize, the resolver's MIME type (or an empty string), and the key as its tag. All of that reads the user info through userInfoLiveData and sets the bean through named arguments formattedSize and mimeType. Those names no longer match the view model and the bean, which now expose userInfoData, fileFormatSize and fileType.

The cause is only a naming mismatch, so the fix is to point the same expressions at the new names. I could add old-name aliases on the view model or the bean to keep this file unchanged. That would leave two names for one value and keep the mismatch alive, so I would rather update the call sites. Named arguments help here: the compiler catches every stale use in the bean construction.

What must not change is the key text. The download path comment notes that downloadPath has to match the directory and fileName given to the download, and the tag on each attachment is how a completed upload finds its entry. So I keep the string templates identical apart from the property access. The existing comments describe how a null username or file name turns into the text "null" inside the key, and how downloadsDir being null affects the local path. I am not touching that behaviour in this change, so it stays as it is. The size and type values keep their current sources too: the same trim and the same empty-string fallback when the resolver returns no type.

Other files probably still use userInfoLiveData, formattedSize or mimeType, for example observers of the user info or UI code that shows attachment sizes. I still need to check and update those. A test should confirm three things for a known URI and username: the generated key is unchanged, the attachment's fileFormatSize and fileType hold the same values the old fields did, and the download cosPath still matches the upload key for the same file name.